When the server answers with HTTP 400 and the error body is empty or not valid JSON, the app crashes inside the response callback. It should keep running, show the internal-error alert, and carry on handling the failure even when the body cannot be parsed.

In the 400 branch of this response callback, `alertEnt` is called first. Then `JSONObject(response.errorBody()?.string())` is built so that `optString("message")` can be read into `messageError`. If the body is null or malformed, `JSONObject` throws. The comment already notes that the surrounding try only wraps the enqueue call, not this callback. So the exception escapes and the app probably crashes.

A broad guard on the whole callback would hide unrelated failures. I'd rather catch only around the parse and fall back to an empty `JSONObject()`. Then `optString("message")` returns an empty string, and `messageError` becomes " please contact administrator" with a leading space. That is a little awkward but harmless. A test should return a 400 whose body is empty, and another whose body is non-JSON. It should check that there is no crash and the message text starts empty. A valid JSON body should still give the server's message.